The opportunity detail screen breaks when the server sends an opportunity with no promise flag: it fails instead of showing the amount and marking the field "是". When loading the detail fails, the progress dialog stays open for good. Missing flags should count as "是", and a failed load should say "获取数据失败" and then close the dialog.

Right now, in both the numeric-amount path and the non-numeric path, the code runs Integer.parseInt(getIs_promise()) == 0 to choose between "是" and "否". When is_promise is missing, getIs_promise() is probably null, and parseInt then throws NumberFormatException. The same happens for any value that isn't a number. Because of that exception the detail never gets filled in. I'll swap this for "0".equals(getIs_promise()). It is null-safe and keeps the documented rule: only a zero gives "否", and every other value, including a missing one, gives "是". One thing changes: a value like "00" that parseInt would read as 0 will now show "是". I accept that. Wrapping parseInt in try/catch would just be noisier.

onFailed is empty right now, so mDialog never closes after a network error. I'll set its message to "获取数据失败" and dismiss it after 1000 ms using a Handler. That gives the user time to read the message before it goes away. The test needs to cover two things. First, an opportunity without is_promise still renders its amount as "50,000.00". Second, once the server is stopped, the dialog shows the failure text and then stops showing.